The rate-us and more-apps dialog handlers in Util each hold a throwaway `str` variable that is built once and passed straight to `Uri.parse`. This is part of a wider cleanup of small redundancies across the codebase. The clicks should open the same pages as before, with simpler, tidier code.

In the positive-button branch, the handler concatenates the store details URL with My_APPLICATION_PACKAGE into a local `str`. It then hands `str` to `Uri.parse` for an ACTION_VIEW intent. The neutral branch copies moreAppsAddress into another `str` just to parse it. Neither local is used again. Both branches also declare a local named `str`, which is easy to misread, so I'd rather not keep near-duplicate names around. Inlining each expression into the `Uri.parse` call is the smallest fix that keeps the behaviour identical. Pulling out a shared helper would be overkill for two one-line uses.

The flag assignment, startActivity and finish calls stay as they are. The same kind of cleanup, such as dropping redundant toString calls and ternaries and a copied final context, is happening in other activities. Those edits are independent. There is no logic to test here. A quick check that each button still opens the same URL is enough.